The seek indicator composables, SeekIndicator, SeekLabel, SeekControls and SeekAmountText, refer to theme values through import aliases such as AppTextStyles, TextColor and ShadowColor. A reader cannot tell from a call site that these are really AppTypography, ContentColor and AppColors.black, so searching the project for a theme token misses these uses. The same kind of aliasing appears in the video player activity and its cast session controller. I want the real names used everywhere, with no change to how the seek UI looks or behaves.

Right now the file imports theme.AppTypography as AppTextStyles, theme.ContentColor as TextColor, and AppColors.black as ShadowColor. It then uses those aliases in seven places. The bottom shadow in SeekIndicator uses ShadowColor at half alpha. SeekLabel uses TextColor and AppTextStyles.body at 16sp. SeekControls draws the seek bar rect in TextColor. SeekAmountText uses TextColor, AppTextStyles.body at 24sp, and a Shadow colored ShadowColor. None of these aliases resolve a real name clash. They only rename tokens, which hides where the values come from.

I'm dropping the `as` clauses and switching each use to the real identifier. The alternative is to keep the aliases and merely document them, but that still leaves call sites that grep cannot find. I also considered importing AppColors itself and writing AppColors.black. That would read a bit clearer, but importing black directly matches how ContentColor is already imported. The one risk is a bare name shadowing something local. I don't expect a local black or ContentColor in these functions, but the compiler will confirm it.

The same cleanup belongs in the other player files. In VideoPlayerActivity and PlayerSessionController, CastContextHolder becomes CastContext. In the activity, ErrorLogger becomes CompositeLogger and the getPersianValue alias goes away. I need to check that CompositeLogger still resolves after its aliased import is removed, and that any call to getPersianValue now uses toPersianDigits. This is a pure rename, so the existing build and a visual check of the seek overlay should be enough. A screenshot test would confirm that the colors, shadows and font sizes are unchanged.